When the stock lookup fails, the error handling marks the failure with returnCode "1" directly on the shared sku result object, which it then stores inside itself. The result should stay a plain, serialisable structure, with the failure flag carried by a separate entry.

In the catch block of OperateStockServiceImp, skuIds holds only jSku, so the loop's jsonObject is jSku itself. Setting returnCode on it writes the flag onto the top-level jSku. Then jSku.remove and jSku.put(mId + "_" + skuId, jsonObject) store jSku inside itself. That self-reference probably breaks any later toString or serialisation of the response, possibly with unbounded recursion. It also mixes the error flag into the parent's own keys.

I will build a new JSONObject from the element's toString() before changing it. The returnCode lands on that copy, and the copy is what goes back under the prefixed key. I could drop skuIds and work with jSku directly, but copying keeps the loop's shape and touches only the exception path. The same copy is needed in ExtProductService's matching catch block. A test should force the exception and check three things: jSku serialises, the prefixed entry has returnCode "1", and no value in jSku is jSku itself.